In the add-services popup, once the window has been shown with type 1, the receipt options keep the "原件签收单(¥20.00)" and "传真签收单(¥20.00)" labels and the driver option stays hidden. This persists when the popup later opens for another type. Every other type should show the original labels and the driver option again.

The popup code finds rbFree, rbMian and rbDriver in infoView. When type equals 1 it overwrites the two radio texts with the priced receipt labels and sets rbDriver to GONE. No branch undoes this. infoView is probably reused across openings, so the changed text and the hidden driver option stay for later non-1 types. I need a branch for the other types that restores the default labels and sets rbDriver back to VISIBLE.

I don't want to hardcode the default strings in Java, because they already live in the layout. So the first time through, while rbFree's getTag() is still null, I store the original text of rbFree and rbMian in their tags. That capture has to happen before the type-1 overwrite, so it runs ahead of the condition. The else branch then restores the text from the tag. A test should open the popup with type 1, then with another type, and check that the layout's labels are back and the driver option is visible. It should also check that opening type 1 again applies the priced labels.